The widget code gets its spacer helper and its box composable from classes in the `android.support.v4.media.session` package. That is a media-session namespace with nothing to do with Glance layout, and the box call is an opaque `a.e(...)`. This makes the navigation buttons and other widget rows hard to read and easy to break. Layout primitives should come from clearly named layout packages, and every call site should say plainly that it draws a box.

Right now `NavButtonsAction` imports `Spacers` from `android.support.v4.media.session`. It draws each scroll arrow, the -1 up button and the +1 down button, through `android.support.v4.media.session.a.e(modifier, alignment, content, composer, 384, 2)`. From the arguments, that call is the Glance box composable: a clickable `GlanceModifier` wrapping a `SendBroadcastAction`, a null alignment, the composed `ArrowButtonAction` content, the composer and two int flags. The problem is only where it lives and what it is called. A media-session package name is misleading, and `a.e` tells a reader nothing. I'll move the import to `layout.Spacers` and route both buttons through `BoxLayout.box` from a `box` package, keeping the exact argument list, including the 384 and 2 flags, so composition behaves the same.

This can't stay local to one file. `RowContentAction`, `TodoRowBody`, `TaskCardContent`, `WidgetUtils`, `TodoRowContent` and several other widget classes use the same `Spacers` import or `a.e` call, so they all need updating together. Otherwise some call sites still point at the old package and stop compiling once it is gone. Calls that pass a non-null alignment, such as `Alignment.TopCenter` or `Alignment.Center` with a final flag of 0, must keep those values. I'll also check that nothing else still references the old `android.support.v4.media.session` helpers. A test should pin down that the nav row still renders only the arrows whose scroll flags are set, and that each arrow broadcasts the scroll intent with -1 or 1 and the same `maxVisible` and `entryCount`.